The password-expiry warning in PasswordExpiryChecker builds its dialog through opaque internals of the AppCompat alert builder. It uses a class path like androidx.appcompat.app.b.a, single-letter methods, and direct writes to fields of AlertController's params. That code is unreadable, and it breaks as soon as the AppCompat library is a normal, unmodified dependency. The dialog should be built through the public AppCompat AlertDialog builder API. The title, message, Later and Now buttons and their handlers should behave exactly as they do today.

Today, when passwordDaysLeft is at most 5 and the other three flags allow it, the checker logs and creates an androidx.appcompat.app.b.a builder. It picks a plural title when days remain and the "today" title at zero or below. It then writes the title and message straight into fields e and g of AlertController.b. It wires the change-later button to DismissAction(2) and the change-now button to DialogClickHandler5(this, 2) through methods f and i, and shows the dialog with n(). Finally it stores PREFERENCE_PASSWORD_DIALOG_SHOWN. The field and method names are unclear and are tied to library internals that are not public API. That coupling is the problem.

I want to swap this for AlertDialog.Builder and call setTitle, setMessage, setNegativeButton, setPositiveButton and show. Judging from the click handler names and the button labels, f is the negative button and i is the positive one. The same mapping appears in the other dialog sites I'm converting, such as MobileNumberClickListener, TeamsAppHelper, LogoutBlockReason and MeetingHelper, and in MeetingHelper the params' o field becomes setOnCancelListener. I could keep going through the params object, but a public setter makes that unneeded. The AlertController import goes away and an AlertDialog import comes in. The title branching, the resource IDs and the preference write stay as they are.

A test should pin down a few things. At 5 days it shows the plural title. At 0 days it shows the "today" title. At 6 days, or when any gating flag blocks it, no dialog appears. The negative button dismisses and the positive one triggers the change flow. The shown timestamp is recorded only after the dialog is displayed.